The media sort comparators implement a raw Comparator. Each one takes plain Objects and casts them to MediaInfo. The compiler therefore cannot check that sorting is only done on MediaInfo lists: passing anything else fails only at runtime, and callers get unchecked warnings. I want the comparators to be typed for MediaInfo, with no behaviour change in how items are ordered.

At present BaseComparator implements the raw Comparator. SizeComparator's compare(Object, Object) casts both arguments to MediaInfo and passes them to compareBySize. That method puts smaller sizes first when ascending and reverses the order otherwise. Equal sizes give 0, and a null item gives -1. PathComparator, TitleComparator, DateComparator, StatusComparator and NameComparator all use the same cast-and-delegate pattern. The root cause is the raw type on the base class. I could keep Object and add instanceof checks, but that keeps the weakness. Parameterising BaseComparator as Comparator<MediaInfo> lets each compare take MediaInfo directly and drops the casts. It also needs the MediaInfo import in the base class. I'm also renaming the video1/video2 parameters to media1/media2, because the items are general media. The comparison logic itself stays as it is, including the null handling and the try/catch.

Call sites that pass these comparators to sort on collections that hold another element type will probably no longer compile. Each of them still needs a look. A test should check that SizeComparator returns -1 for sizes 10 and 20 when ascending, 1 when descending, 0 for equal sizes, and -1 when either item is null.